The suspend extension on VideoInfoHelper that builds and runs the first media request is named exactly like its Java block class, MediaRequestExecutor, so call sites read like constructor calls. It should get a verb name that says what it does, with identical behaviour.

Right now the block's run() calls MediaRequestExecutorKt.MediaRequestExecutor, passing the owner helper and the block itself as the continuation. That is the static form of the Kotlin extension. Because the function shares its name with the class, it is hard to tell which one is meant, and the class doc comment repeats the confusion. I am renaming only the Kotlin function, not the file. The Kt facade name comes from the file, so MediaRequestExecutorKt should stay valid, though I will confirm that. I am also keeping the block class name, since the lazy-value code probably refers to it for the default kind. The function body, including returning null on any exception, stays as it is.

The same naming fix applies to the MediaFetcher and MetadataRetrieverLoader blocks and their functions, and the lazy-value class gets a clearer name as well. Each block's run() and doc comment has to follow its own function. I still need to search for any direct Kotlin callers of the old extension names. A test should check that the default-kind lazy value still runs the request function and still yields null when building or executing the request throws.